Touch input treats drag and lift the wrong way round. Moving the finger completes a button press, and lifting it leaves the button held. Presses should complete when the finger lifts inside a button, and dragging should only keep the button shown as held. The in-game HUD should look the same as it does now: the attack icon and the frames 26/28 stay highlighted while the finger is being dragged.

Right now, onTouchDrag sets touchState to 1 and onTouchUp sets it to 0. The button handlers treat 1 as the point where a press completes and 0 as held, so the press fires on drag and a lift leaves the key down. I'm fixing this in GameController by swapping the bodies. onTouchUp sets 1 and onTouchDrag sets 0. The undoCount increment stays on the drag path. The comments on touchState, the type 0 and type 1 cases, hoverIndex and findRegion need the same swap of wording. With the swap, isPointerDragged (touchState == 1) would mean "last event was a release", so I'm removing it rather than keeping a misleading name.

Game calls isPointerDragged in four places. That covers the sprites[4] palette choice in two spots and the sprites[9] frames 26 and 28 against 27. Each check is combined with isAttackState, and each sits under the not-GameController.isAvailable() branch. These checks really mean "the last pointer event was a drag". After the swap, that is touchState == 0, which isReleased already returns. So I'm switching those calls to isReleased to keep the HUD behaviour unchanged, even though the name reads oddly. I could add a new drag predicate, but that would leave two accessors for one state, so I'm reusing isReleased. A test should check three things. A release inside a region fires its key for one update. A drag alone never fires a key. The HUD highlights during a drag and not after a lift.